The WeChat friends share listener passes raw numbers where it means a resource ID and a share type. Anyone reading the code can't tell what title or share kind is meant, and a regenerated resource table could silently break the share. It should refer to these values by name.

Right now WechatShareClickListener builds its ShareParams with setShareType(4) and a title from activity.getString(2131361883). The 4 matches the "网页类型分享" (webpage share) comment. The large integer is a generated resource ID baked in as a literal, so it only works while the R table assigns that exact value. Nothing in the source says which string it is. I'll replace these with Platform.SHARE_WEBPAGE and R.string.app_name, importing com.dorrivo.futures.R. These should resolve to the same values, so sharing behaves as before.

The same literals probably appear in the sibling listeners. WechatMomentsShareClickListener uses the share type, and the QQ and QZone listeners use the title resource, with QZone also using it as the site name. I'll fix those the same way for consistency. A test should check that the shared title equals the app_name string and that the share type is the SDK's webpage constant.